After a deal such as a photo mug is paid for and its confirmation is dismissed, the mug stays in the app's main cart. Designing and paying for a second mug then charges for both. Once a purchase completes, its deal items should leave every cart, so the next deal is paid on its own.

Today clearCartInfo in UpsellManager only calls MDCart.getInstance().clear(). The upsell's address step also puts the deal's items into the app-wide Cart, and nothing takes them out again. So after a finished order the mug lingers in Cart, and the next checkout's total includes it. The fix is to walk the MDCart items before clearing it and remove each one from Cart by looking it up with getItemById(item.getId()). Clearing all of Cart would be wrong, because it may hold other things the user chose. One case still needs a look: if getItemById finds nothing, removeItem gets null. I should check that removeItem tolerates that.

This cleanup must also actually run when an order ends. HomeNavigator.navigateHome now calls UpsellFlowManager.onPurchaseComplete instead of going straight home. I assume that path reaches clearCartInfo before returning to StartActivity. goHomeAfterOrder goes through navigateHome too. The test should pay for one mug, finish its confirmation with the next-menu item, land on StartActivity, then design a second mug. The second payment step and the newest order placed must both show £12.00, not a combined total.